The network dependency module is broken and incomplete. Its `androidContext` import and the call that uses it are garbled, so the module does not compile. Most network components are never registered: the web-view HTTP client, the Retrofit instances, the API services, auth and account managers, error handlers, app-state checks, server-time helpers and the CloudFlare cookie storage. Screens that inject them would fail. The definitions that build these live in separate files but cannot reach the shared client and Retrofit helpers. The module should compile and provide the full network graph again, with every qualifier resolving.

Today the module registers only a few things inline: `AtCertHeader`, the server-time delta entry, and `AccountApi` built from the `apiQualifier` Retrofit. The `AtCertHeader` line calls `a()` from an import of `org.koin.android.ext.koin.a`, which is not a Koin function. It should be `androidContext()`. Everything else the app injects is built by separate definition objects, such as `OkHttpClientDefinition`, `ApiCallbackRetrofitDefinition`, `SiteCallbackRetrofitDefinition` and `CloudFlareCookiesHelperDefinition`. None of them are wired into the module, so those types cannot be resolved.

The definitions also cannot compile against this file. They call `applyDefaultTimeouts`, `createLongTimeoutApiHttpClient`, `createCallbackRetrofit`, `createDownloadHttpClient` and the Gson Retrofit builder, and all of these are `private`. I'll make them `internal`. That keeps them inside the module and lets the definition files share one implementation of the interceptor chains and timeouts. The other option is to inline each chain into each definition, which would duplicate the timeout values and interceptor order that the doc comments carefully describe.

I'll also line up the call sites with the real signatures. `SiteCallbackRetrofitDefinition` passes named arguments that don't exist, such as `testInterceptor`, `atDnsProxySelector` and `anyFactory`. The first is actually named `testHttpClientInterceptor`, and the rest need checking against the full `createDownloadHttpClient` signature. `OkHttpClientDefinition` calls `applyDefaultTimeouts()` as if it were a builder extension. It is a plain function taking the builder, so `.also(::applyDefaultTimeouts)` fits. The qualifiers are read as properties (`webViewClientQualifier`, `flipperQualifier`, `cloudFlareCookiesQualifier`) and the base URLs through `url`, so the old getter-style calls go too. I'll rename the Gson Retrofit builder's parameters to `url` and `client`, which probably matches how its callers pass them.

For registration, each definition becomes a `single` or `factory` with its qualifier. The objects implement `Function2<Scope, DefinitionParameters, T>`, so they pass directly as `definition`. Some, like `OkHttpClientDefinition`, are classes, and I'll reference those through their `instance`. I'll use `factory` where a fresh value per request makes sense: Google sign-out, the app-state check and flow use cases, and the CloudFlare `SharedPreferences`. The trailing `setupModule()` call still needs a look to confirm where it is defined and what it adds.

There are edge cases to check. Koin keys entries by type and qualifier. Several `Retrofit` singles differ only by qualifier (`apiQualifier`, `unauthorizedQualifier`, `siteQualifier`, and the two download qualifiers), so each qualifier must be distinct. The existing inline `AccountApi` single must not be registered a second time by `setupModule()` or a definition. Depending on the Koin version, a duplicate either fails at startup or silently overrides. The server-time delta is registered twice, once with `getServerTimeDeltaQualifier` and once unqualified through `GetServerTimeDeltaDefinition`. That is probably fine as different keys, but I want to confirm it is intended. The CloudFlare helper is a single built from a factory, so it keeps the first `SharedPreferences` it gets, which seems acceptable.

A test should run Koin's module verification over this module with an Android context and the optional Flipper and test interceptors absent. That pins down that every qualifier and type resolves. It should also check that the two callback Retrofits use the API and site base URLs respectively, and that the long-timeout client really has the longer timeouts its comment describes.